Searching a magazine from its title page doesn't reach anything useful today. Submitting a query should list that magazine's matching issues. Tapping an issue should show its matching pages, and choosing a page should return to the title page and open that issue. Right now rows in the issue results list do nothing when tapped.

SearchTitleAdapter binds each SearchIssue row with the issue name, or its Id when the issue is missing, plus the count of its SearchResults. Nothing is hooked to itemView, so a tapped row is a dead end. The presenter's tap handling is reachable through a BookmarkThumbnailAdapter, which the app component builds with the search presenter as its callback. I'll add a public `clicks` field holding that object. In onBindViewHolder I'll attach a TypedClickListener carrying the row's SearchIssue and type 16, which fits the existing typed-callback pattern. I'm not adding a new listener interface. Because `clicks` is set by the injector right after it builds the adapter, no row can be bound with a null callback. That needs no check.

Other parts have to change with this. The query submit should start the title search for a result. SearchTitleActivity should pass a 5001 result from the issue search back up, and the issue fragment needs its presenter. A test should cover the whole path: tapping "April" starts the issue search, picking a page ends on the title page's issue popup, and a query with no matches shows the "no magazines" toast.